The friends feature's response extractors and mappers are written against RxJava 2's function interface. The rest of the stream plumbing is expected to run on RxJava 1. These helpers need to plug into RxJava 1 observables without changing what they extract, so the friends and friend-request flows keep compiling and behaving the same.

PaginableFriendRequestsExtractor is a stateless object that implements io.reactivex.functions.Function. Its apply override takes a PaginableResponse of FriendRequestDto and returns a list of FriendRequestDto by delegating to extractResults. The loaders that feed it are moving to rx.Observable, so the extractor has to implement RxJava 1's rx.functions.Func1 with the call method. The delegation to extractResults stays exactly as it is. I'll keep extractResults itself untouched because PendingFriendRequestsLoader references it directly by method reference. Swapping the interface and renaming the override are the only things that alter the object's surface.

The same swap has to happen across the sibling extractors, mappers, error mappers and loaders in the package. The error mappers also switch to a top-level mapError, and the API calls are renamed to getFriends and getFriendRequests. Anything else that still calls apply on these objects needs a look. A test should confirm that call returns the response's results list unchanged, including when that list is empty.